The cache helper can leave its output stream open when writing a cached result fails partway through. It also treats an empty cache file as a valid hit and returns an empty string. An empty file should count as no cache, so callers fetch fresh data, and the stream should always be closed.

In the save path of CacheSave, I open a FileOutputStream, then write result.getBytes(), flush and close in sequence. If write or flush throws, the outer catch prints the stack trace but close is never reached, so the file handle leaks. The smallest fix is to wrap write and flush in a try with close in a finally. That keeps the existing catch(Exception) behaviour and avoids restructuring into try-with-resources, which I don't need just to close one stream.

On the read side, the loop appends each char to result and returns result.toString() even when nothing was read. A caller probably checks for null to decide whether to reload. So an empty file looks like a cached empty response, and I'll return null when result.length() is zero. Callers that compare against null need a look to confirm they handle this. A test should cover an empty cache file yielding null and a non-empty file round-tripping its content.